When a second sleep-result request arrives while one is still in progress, it correctly gets a "sleep_result_processing" error, but it also wipes out the first request's callback. The original caller then never hears back. Separately, delivering a response while other threads touch the callback can fire twice or drop it. Each request should get exactly one answer.

In startGetCoreSleepResult, when mCoreSleepResultCallback is already set, the code answers the new caller with 9003 and then nulls the field before returning. That field belongs to the in-flight request, so clearing it means responseAllCallback later finds null and the first caller is silently dropped. The fix is simply not to touch the stored callback on that path; the busy reply goes only to the new caller's baseResponseCallback.

responseAllCallback reads the field, invokes it, then clears it, all unguarded. Two threads finishing around the same time could both see non-null and deliver twice, or a new request could store its callback before the old one is nulled. I'll take and clear the field together under LOCK and invoke the local copy outside the lock, so the user callback doesn't run while holding it. The start path probably already checks under LOCK, which still needs a look. A test should show that a concurrent second request gets 9003 while the first still receives its result, and that two concurrent responseAllCallback calls deliver only once.